When the same record (an event, a dossier or a correspondent) is loaded twice, in two separate persistence contexts, the two resulting objects count as two distinct entries in a hash-based set. Two freshly built, not-yet-saved user-to-service assignments for the same user and the same service also count as two. Code that gathers entities into sets, for deduplication or selection, therefore keeps duplicates. Objects that stand for the same row, or the same logical link, should compare equal and hash alike, so that a set holds them only once.

The test helper `dans` runs a lookup in its own transaction, so two calls probably return two separate managed instances. Set membership then falls back on whatever `equals`/`hashCode` the entities use. Since loading `Evenement`, `Dossier` and `Correspondant` twice gives two set entries today, these classes probably keep identity equality, or something just as narrow. `Repartition` is a link between `Utilisateur` and `Service`. Two new instances built with `new Repartition(moi, service)` have no id yet, so any fix that compares ids alone would leave them unequal.

I plan to base equality on the identifier for persisted entities, comparing on the effective class so lazy proxies still match, and to return a hash that does not change once the entity is persisted. For `Repartition` the natural key is the user/service pair, and that holds even before an id is assigned. That is why I prefer it over a general "same id" rule, which would fail for transient links. I still need to check the other entities (`Affectation`, `Attribution`, `Structure`, `Support`) for consistency, and to make sure no code relies on identity semantics, for example a set of new, unsaved entities that have no business key.

The test creates an event, a correspondent and a service, reads the event, the `courant` dossier and the correspondent twice each into a `HashSet`, and expects a size of 1 each time. That pins equality across persistence contexts. It also builds two transient `Repartition` objects for `moi` and the same service and expects them to merge into one. One edge case is an entity whose id is null: two such objects should stay unequal unless they share a natural key like `Repartition`'s.